The start screen has no "me" tab. Users cannot reach their personal area (account, achievements, purchases, collections, discounts, learning centre and similar) from the bottom bar. Add a fourth tab that opens this "me" page next to the home, purchases and messages tabs.

MainFragment keeps an array of tab fragments built with newInstance: HFHomeFragment, HFHomePurchursFragment and HFHomeMessageFragment. A field named current probably holds the selected index into that array. There is no owner or "me" page in the array, so a fourth bottom tab has nothing to show. The fix is to add HFHomeOwnerFragment.newInstance() as the fourth entry, at index 3, and import it. Appending it at the end keeps the existing tabs at their current indices, so any code that switches by index should still work. I still need to check how the array is loaded and shown, and how current maps to tab selection.

Other pieces have to change as well. The bottom bar needs a fourth tab, and that tab needs its own resources. Messages may also be reachable from the owner page through a separate MessageActivity that hosts HFHomeMessageFragment. A test should select tab 3 on the bottom_bar in MainActivity and confirm that the container shows the owner fragment. It should also check that each entry on the owner page launches its matching screen, such as AchivementActivity or HFMyAccountActivity.